The record-store helpers in Actor2 have parameter and local names that say nothing. Key arguments are called `s`, text is `s2`, single byte values are `n`, and the byte payload is named `wave`, as if it were audio. The open store is called `openRecordStore`, the same as the API method it comes from. Anyone reading or calling these persistence helpers has to guess what each argument means. I want the names to say what each thing is, with behaviour, signatures and call sites left exactly as they are, so that the rest of the persistence code is easier to follow.

Actor2 wraps RecordStore in a few static helpers. writeString encodes text with the charset held in strings[5] and passes it to writeBytes. writeBytes opens the store named strings[0] plus the key, creating it if needed. It overwrites record 1 when the store already has records and adds a record otherwise, logs strings[1] plus the key on failure, and always closes the store. readBytes opens strings[4] plus the key without creating it, returns record 1, and returns null on any exception. readString, readFirstByte and writeByte are thin wrappers over these. deleteStore deletes a store by the raw name it is given.

The problem is only the naming. `s` is a record-store key in every helper except deleteStore. `s2` is the text to encode. `n` is the value truncated to a byte. `wave` is just the data buffer, and nothing about it is audio. `openRecordStore` shadows the name of the static method it is assigned from, which makes the assignment inside the if condition harder to read. I'll use `key`, `text`, `value`, `data` and `store`. In deleteStore I'll use `name` rather than `key`, because that method takes the full store name with no prefix added. Calling it `key` would wrongly suggest it pairs with the keys that writeBytes and readBytes take.

I'm keeping the structure as it is. It's tempting to pull the assignment out of the if conditions or to merge the prefix handling. But strings[0] and strings[4] are separate table entries, and I shouldn't assume they are equal, so I'm not treating the two prefixes as one. Changing control flow would also turn a pure rename into something that needs real review. Renaming locals and parameters in Java has no effect on binary compatibility or callers, because callers pass arguments by position. The method names and signatures stay as they are.

There are a few edge cases where I have to be careful. `data` must not clash with anything else in scope in writeBytes or writeByte, and it doesn't. In readBytes, `store` has to stay initialised to null so the finally block's close(store) still compiles and still handles a failed open. I'm leaving the strings table indices untouched and not reading into them.

Other files get similar readability renames in the same pass. ImageUtil.processLogin calls Actor2.writeByte and Actor2.readBytes, and it needs no change because the signatures are the same. I'll still grep for other callers to confirm nothing depends on reflection or parameter names. No new test is needed beyond what exists. If I add one, it should check that writeByte followed by readFirstByte gives back the value, that writeString followed by readString returns the same text, that a second write to a key overwrites the first, and that readBytes returns null for a key that was never written.